The logging calls here, and in several other modules, pass bare integers such as 3, 4, 6 and 7 as the log level. Nobody reading a call can tell which severity it means without looking up the logger's conventions. This makes it easy to file a message at the wrong level and hard to review level choices. I want every logging call in the WeChat login flow, and in the matching call sites elsewhere, to state its level by name using the SDK's shared level definitions. What each message records, and the severity it is recorded at, must stay exactly as it is today.

WXLoginProcessor logs through LoggerHolder.log, passing the level as the first argument as a literal integer. The response callback registered with WechatSdk.addRespCallback and the coroutine that calls api.sendReq both use 6. onLoginResult uses 3 for the code-presence line, the state mismatch, ERR_UNSUPPORT and ERR_COMM. It uses 4 for the success, user-cancel and auth-denied branches. Other modules follow the same pattern: the webview client, the bullet list, the bitmap save task, and the email verification view, which uses 7 for its debug-gated messages.

The problem is readability, not behavior. A reader cannot tell whether 6 means info or something else, and the numbering does not obviously rise or fall with severity. Here 3 sits next to error-looking messages and 7 sits behind isDebugLogEnabled. Anyone adding a call has to guess or copy a neighbor. BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define is the shared definitions holder, and it exposes named level values. I plan to use kLogLevelINFO for 6, kLogLevelError for 3, kLogLevelWarning for 4 and kLogLevelDebug for 7. Before relying on these, I need to confirm in that class that each constant equals the literal it replaces, so the mapping is purely cosmetic.

I could add a local enum, a set of private constants in each file, or a wrapper such as logInfo or logError on LoggerHolder. Local constants would just scatter the same numbers into more places. A wrapper would change every call shape, and it would interact with the explicit file, function and line arguments these calls carry. Referencing the central definitions keeps the call signature untouched and the edit mechanical. It also gives every module the same vocabulary, so I am only adding an import of BriretixSdkDef and swapping the first argument.

The main care point is preserving levels exactly. It is tempting to "fix" levels while touching them: for example, the success message in onLoginResult is logged at warning level, and the code-presence line at error level. Changing those would alter what shows up under a given filter, so this work maps each number to its own name and nothing else. The message strings, the LogTag.DEFAULT tag, and the trailing file, function and line arguments all stay as they are, even where those line numbers look stale. Control flow is also unchanged: the state-mismatch early return, notifySuccess, notifyFinish for user cancel, and notifyFailure for denied, unsupported and ERR_COMM.

The same substitution has to reach every file that calls LoggerHolder.log with a bare integer. That includes the webview client's page start and finish logging, doUpdateVisitedHistory, the bullet emoji text, SaveBitmapTask's load and save failures, and the email verification view. Each of these needs the import. I should search the whole project for the remaining literal-level calls so none are left mixed.

A test should pin down that the named constants hold the same values the literals had: INFO is 6, Error is 3, Warning is 4, Debug is 7. If one ever drifts, every converted call silently changes severity. Beyond that, a logger fake capturing the level for one WXLoginProcessor path per branch would confirm that recorded levels are identical to before the conversion.